A collector that is held behind the gate can hang forever. This happens when the gate opens right after the collector sees it closed but before the collector registers itself as waiting. Its continuation then joins the waiter list after that list has already been drained. A parked collector should always resume once the gate is open, regardless of timing.

Right now the collector reads `open`, and if it is false it calls `suspendCancellableCoroutine`. Inside that call it takes `gate.lock` and adds the continuation to `gate.waiters` without looking at the gate again. The check and the registration are separate steps. If another thread opens the gate in that gap, it probably drains and resumes the waiters it finds under the lock, and our continuation arrives afterward. Nothing will resume it, so the flow hangs. I still need to confirm how the gate drains `waiters` when it opens.

My fix is to re-check `gate.isOpen` while holding `gate.lock`. The continuation is added only if the gate is still closed. If it is already open, I resume the continuation right away, outside the lock. Adding a lock around the outer check would not solve this, because the decision to park has to be made under the same lock the opener uses.

When the continuation is resumed immediately, the `invokeOnCancellation` handler may still be installed, so it must tolerate `remove` finding nothing, and `ArrayList.remove` does. A test should open the gate concurrently with collection many times, or force the open to happen between the outer check and the registration, and assert that every collection finishes.